The dialog and view classes do not compile against the older Android SDK the project needs to build with, because `findViewById` results go straight into typed variables like TextView, EditText and Button. The code should build there again without changing what any dialog shows or does.

In `ProjectAlarmDialog`, as in the other dialogs and `UploadFileView`, I assign `findViewById` results directly to `TextView`, `EditText`, `Button`, `ImageView`, `ListView`, `LinearLayout` or `ProgressBar` fields and locals. That only compiles where `findViewById` is the generic form that infers its return type. Against an older platform it probably returns plain `View`, so every such assignment is a type error. Raising the compile SDK would hide the problem, but the point is to keep building on the older target. So I add an explicit cast at each call site instead. On newer SDKs the cast is redundant but harmless.

The casts change nothing at runtime, as long as each layout id maps to the type the code expects. If it does not, the cast throws a `ClassCastException` at the assignment, as the inferred form already does. So I need to check every id's declared view class in the layouts. That includes `android.R.id.list` as a `ListView` in `ErrorListDialog`, and `bt_upload_bg` as a `Button` in `UploadNameDialog`. It has to be a sweep across all dialogs and custom views, not just this file. The test that matters is a clean build on the older SDK, plus opening each dialog once to confirm the headers, messages and buttons still bind.